The host's screen reading lists only the dialogs still open when it is read. A managed dialog that the game shows and closes again before the next reading never appears, so a test cannot tell it was shown. The reading should name such dialogs, with their texts as they were shown.

Today ShadowActiviteHote.showDialog calls onPrepareDialog on later shows and then returns whatever super.showDialog returns. Nothing records the show. Hote.ecran walks the activities and the dialogs currently up, so a dialog dismissed in between leaves no trace. Its texts may also change after it is shown. I need to capture the dialog and its texts at the moment it is shown. The shadow is the one place that sees every managed show, so when super.showDialog returns true I hand getDialogById(id) to a static Hote.montre. That method reads the decor view right away into one flattened line.

That capture reads without resource-entry names, so lire takes a flag for it. The existing calls pass true and keep their output. At reading time ecran lists only the kept dialogs that are no longer showing, because open ones already appear under the dialogue sections and would otherwise show twice. It clears the list after each reading, and the reset method must clear it too. The list is static, so without that a dialog could carry into the next test. A test should show a dialog, dismiss it, and check that the next reading has one "(dialogue)" line and the reading after it has none. It should also check that a dialog still open is listed only once.